On the profile screen, a subscribed user's status row never shows which plan they are on, because no subscription details reach it. Subscribed users also have no path from their profile to the list of plans, since the "Upgrade to a subscription plan" row only appears for users without a subscription. The profile should show the current plan's name and type, and should let a subscriber open the plans list to see the other options and how to pay.

Today the App composable builds the profile route from the current user and the shop flow, then calls UserProfileScreen without any subscription. Inside the screen, the status row for a user who has both subscriptionId and subscriptionExpireAt is rendered with renderSubscriptionItem(null, …), so it can only show what the User itself carries. There is already a composable, subscriptionLoader, that takes the SubscriptionRepository, the current user state and a MutableState<Subscription?> and fills that state in. It is private to its own file, so I make it public and call it here. That is simpler than writing a second loader or having UserProfileScreen fetch the data itself. I hold the result in a remembered mutableStateOf<Subscription?>(null) and pass the repository with koinInject(). UserProfileScreen gets a nullable subscription parameter that defaults to null, so other callers keep compiling. The parameter goes on to renderSubscriptionItem.

The value starts as null and is filled asynchronously, so the row has to handle null for a moment. In the screen, I also add a "Subscription Plans" row that goes to route 28. It shows only when a navController exists and the details are expanded through subscriptionDetailsState. A test should seed two plans, Monthly at 299 and Yearly at 2999, sign in a subscribed user, and tap the status row. It should then check that "Monthly (basic)" appears and that opening the plans row shows Monthly, Yearly and ₹2999.